The pet list request on the "My" screen can answer after the user has already left that screen. The late answer then tries to update the cached pets and the pager of a fragment that is no longer attached, which can crash the app. A late answer should simply be ignored. Separately, the fragment should be able to be recreated by the system without failing.

Today the onResponse callback of the pet list request calls dissmiss() and converts the response with ConvertUtil. When the result is a non-null Paging, it replaces pey, rebuilds the pager and sets petId, whether or not the fragment is still attached. If the user navigates away before the answer arrives, this work runs against a detached fragment. Anything that needs a context or the child fragment manager at that point probably throws. The fix is to extend the existing null guard with isAdded(). A late answer then behaves like a null conversion result and leaves the cached list, pager and petId as they were. I would rather skip the update than cancel the request, because the callback already has that "leave state alone" branch. dissmiss() still runs first, so the loading indicator is always cleared.

The system recreates fragments through their public no-argument constructor. I want that constructor declared explicitly on MyFragment so recreation does not fail. I still need to check the other constructors and how the sliding menu is attached after recreation. The tests should cover two cases. First, delivering the pet list response after the fragment is removed must not crash or change pey. Second, the fragment must survive activity recreation.